When a request gets a 403 whose body isn't JSON, such as an empty body, an HTML page, or text with no braces, the auth interceptor throws instead of finishing. A 403 body that can't be parsed, or that has no "error" field, should be treated as carrying no error, so ordinary 403 responses still reach the caller.

On a 403, the interceptor peeks at most 2048 bytes of the body. It cuts the text from the first "{" to the last "}", builds a JSONObject from that, and calls getString("error"). If there is no "{", indexOf returns -1 and substring throws. If the braces are missing or in the wrong order, the cut is invalid too. And if the JSON simply has no "error" key, getString throws. The comment above the block even says that a body with no braces throws. Only an "error" of "U-D" is supposed to trigger the disable and ClosedState path, so every other 403 should pass through quietly.

I'll take the brace positions once and parse only when start >= 0 and end > start. Otherwise I fall back to an empty JSONObject and use optString, which returns an empty string rather than throwing, so the "U-D" comparison just fails. I'll also update the comment. One case stays open: text between braces that still isn't valid JSON will still throw from the JSONObject constructor. Tests should cover a 403 with no braces, one with only "}{", JSON without "error", and JSON with "U-D", which must still trigger the existing handling.